The round-trip test for the MIX model file checks classes, attributes and associations, but not property values. A property value has no name of its own: it goes by the name of its property type, and it lives under a property element type scope. Nothing today checks that such a value comes back after writing and reading the file. That check is wanted, so that a regression in how property values and their types are written or resolved would fail a test.

Today modelFileReadsBackTheSameModel builds the sales model, writes it with MIRMixManager.writeFile, reads it back, and asserts on classes, association roles and multiplicities. It then compares checksums so that nothing else differs. Property values never appear in that model. So the naming rule is never exercised: a MIRPropertyValue takes its name from the MIRPropertyType it points to. The link from the value to a type held in a MIRPropertyElementTypeScope on the model is not exercised either.

Instead of changing SdkTestSupport.buildSalesModel, which other tests probably share, I add the extra objects inside this test. I create a scope with scope (short) 13, add a property type "Owner" to it, and attach a value to the Customer class. I reach Customer through the first design package and getNamespaceElement. I set the value's text "Sales team" only after the value is tied to the type and attached to the class. That order matters if the name is derived when the link is made. I still need to confirm that attaching first and setting the value later leaves it readable.

After reading the file back, the test must pin down three things. First, customer.getPropertyValue("Owner") finds the value by its type's name. Second, its value is "Sales team". Third, its property type is the very same object as the "Owner" type in the read-back scope. That identity check rules out a copied or dangling type. The existing checksum comparison stays at the end, so it now also covers the new objects.